The test helpers for signing a user in, reading the latest toast, and reading a TextView's text are copied into several test bases and individual tests, and the copies have drifted apart. We want one shared version of each, so every test signs in, reads toasts and reads view text the same way.

RedPacketTest defines two private text helpers. One reads a TextView's text under a root view. The other looks under an activity's decor view. MeTabTest, ProfileTest and the community and catalogue bases each have their own text(Activity, int) that calls a.findViewById directly. signIn and toast are copied across the account, money, reading, community and catalogue bases, and the signIn copies differ. The community one sets no fee and returns nothing. The reading one returns a Store.User. The money one skips phone, icon and introduce. The account one fills every field and also writes the DB row through UserDao. That fuller account version is the one to keep.

I'll move signIn, toast and both text overloads into AppTestBase and delete the copies, including the two in RedPacketTest. It then picks up the inherited versions through MoneyTestBase. Several knock-on effects need a look. The community and catalogue tests now get a DB row and the extra fields when they sign in. Callers of the reading base's signIn that used the returned Store.User now receive a UserInfo. Imports left unused in the trimmed files should go. Reading text from the decor view should match what a.findViewById returned. The existing suites running green are the real check.